The UI code wraps single-argument callbacks in a project-local one-argument function type and returns a local unit value. These do not line up with the standard Kotlin function and Unit types that Kotlin callers pass in and expect back. Callbacks should use the standard Kotlin types throughout the UI package.

In ValueProvider2, cases 2 and 4 take the value from `this.state`, cast it to `OneArgFunction`, and pass it into `ObservableHolder` and `ScopedContainer`. If the stored value is really a Kotlin lambda, that cast only works while the local interface and the Kotlin one line up. I'll cast to `kotlin.jvm.functions.Function1` instead and add the import. Case 3 and the default branch stay as they are, since they cast to `ValueProvider4` and `StateResult`.

This is a package-wide change. The listener classes need to implement `Function1`, call `invoke` rather than `apply`, and return `Unit.INSTANCE`. The `ObservableHolder` and `ScopedContainer` constructors probably have to accept `Function1` too, or the new casts won't compile, so I still need to check them. A test should confirm that a plain Kotlin lambda stored in state reaches these holders and runs without a ClassCastException.